On the lite Trade tab, tapping the buy or sell button goes straight to the order's confirm sheet once the coin risk warning is dealt with. The zero-balance and VPN checks that used to come first no longer run. A user with no balance of the coin they would spend (Toman or the quote coin for a buy, the base coin for a sell) should instead get the zero-balance dialog, with a button that takes them to deposit that coin. A request flagged as coming through a VPN should show the VPN dialog, and no order should open. Without these checks, users reach a confirm sheet for an order that cannot succeed.

Today the CheckForCoinRiskWarning action in BuyAndSellScreenViewModel hands checkForCoinRiskWarning a callback. Once the risk-warning flow allows it, that callback reads the current uiModel and sends a Navigation loose state to the confirm sheet. Nothing between the risk warning and the sheet looks at the user's balance or at the VPN state. The view model already has checkVpnUseCase injected, and the zero-balance dialog composable exists, but neither is wired into this path. That gap is the whole problem.

I'll wrap the existing confirm-sheet navigation in a new private step and pass the wrapped version as the callback. The risk warning then still comes first, and my checks run only when it would otherwise open the sheet. I could run the checks before calling checkForCoinRiskWarning, but that would reorder the flow and could show a deposit or VPN dialog for a coin the user would have declined at the risk warning. Keeping the order as risk warning, then balance, then VPN, then confirm changes the least.

The balance check works as follows:
- It takes the selected asset's availableValue and compares it with the amount being spent: quoteAmount for a buy, baseAmount for a sell, both parsed to BigDecimal.
- It fires only when the asset details exist, the balance is exactly zero, and the amount is greater than that balance.
- The dialog route carries the spent coin's symbol and Persian name, falling back to "-" if the coin is missing, plus the OTCOrderType, so the dialog can build its deposit label and target.

If the balance check does not fire, I collect checkVpnUseCase.get() without a loading indicator. A true vpn flag sets showVpnDialog on the model; anything else calls through to the confirm sheet. If uiModel is null I return early. If the asset details are null, the balance check is skipped and the VPN check still runs. I should confirm that parseBigDecimal of a null or empty string yields zero and not a thrown error.

Several other files have to change with this:
- The UI model needs a showVpnDialog field, and there needs to be a HideVpnDialog action that clears it, handled in this view model.
- The screen has to show VpnInOnDialog while the flag is set.
- NavRoutes needs ZeroBalanceDialogRoute, registered as a dialog destination in the trade graph with the OTCOrderType nav type map.
- ZeroBalanceDialogWithNav should take the nav controller and, on deposit, pop itself before going to the Toman cash deposit for IRT or the network chooser for other coins.
- The dialog's buttons move to the Bit24ProNew components, and its close button gets a transparent background.

A Robolectric test from MainActivity's Trade tab, with a signed-in user against the fake backend, should pin down two cases. First, a buy with no Toman opens the zero-balance dialog, and its deposit button lands on the deposit screen. Second, with the backend reporting a VPN, the VPN dialog appears and no confirm sheet or order is created.